The ColocarGas, Dinamitar and CurarMachucado minigame tests only check the game's own result and that the overlay is gone. They never check what happens to the player on the hosting NvEventQueueActivity. Each successful run should hide the player while the minigame is up and show it again afterwards. The tests need to catch a regression where that toggle is skipped or comes in the wrong order.

Right now bothPartsFittedInstallTheKit counts the install through ShadowColocarGas. After that it only asserts that ColocarGas.overlayShown is false and that R.id.gas_raiz is gone. Nothing records calls to togglePlayer on NvEventQueueActivity, so a minigame that never hides or restores the player still passes. I'll shadow NvEventQueueActivity with a small ShadowHub that extends ShadowActivity. Its togglePlayer override appends each state to a static list, and I register it next to ShadowColocarGas in @Config. That is simpler than a Mockito spy, because Robolectric builds the activity itself. It also stops the real togglePlayer from running, which probably reaches into native or engine code.

The list is static, so it must be cleared at the start of the test, as installed already is. Otherwise leftovers from another test could break the assertion. After the drop that installs the kit, I assert the recorded calls are exactly 1 then 0. That checks the count, the order and the values together: the player is hidden on show and restored on close. I'm adding the same shadow and the same assertion to DinamitarTest and CurarMachucadoTest.